The class that records a recharge order still waiting on the server is called BindStateStore. It talks about binding a phone number, with "bound/unbound" states and "bind info", but what it really holds is the trade reference of a pending order. That misleads anyone reading the recharge and recovery flows. Rename it and its API so the code says what it stores. Stored keys and behaviour must not change.

Today BindStateStore keeps a tradeRefSn under the user id plus "3550", and a state under the user id plus "35e2". UnionPayLauncher saves it on every path. M1PayResult calls markUnbound once the server replies, and ErrorOrderRecoverActivity calls it after every reply it can decode. IndexFragment checks STATE_BOUND to decide whether to send the user to ErrorOrderRecoverActivity instead of RechargeRealCard. The names talk about phone binding, and saveBindInfo even names its parameter phoneNumber. That hides the real meaning, which is "an order is pending until answered". The comments already have to explain it.

I'll rename the class and its members to match, keeping the same preference keys and state values "0"/"1"/"2". Existing stored data then keeps working and no migration is needed. Every caller has to be updated, including the tests. The ScreensTest helper and the JobsTest assertion should still check that the saved trade reference is the tradeRefSn passed on to M1PayResult.